The single-reason error types for activation, session requests, quick codes and signing each expose their one shared instance under a field called `a`. At every place that raises or checks one of these errors, as in `registration.Q_2.a` or `x4.m_2.a`, it is unclear that a shared singleton is meant. I want that shared instance to be reachable as `INSTANCE`, the usual name for a one-instance value, with every caller and test using it. The error codes that reach the Flutter side must not change, and neither must which failures are reported.

`ResultDispatcher` turns a failed outcome into an error code for the reply. For activation it compares the error with `==` against `registration.N_2.a`, `O_2.a`, `P_2.a`, `Q_2.a`, `S_2.a`, `T_2.a` and `V_2.a`. It handles `U_2` with an `is` check because that error carries a cause. Anything else throws `NoWhenBranchMatchedException`. The session-request branch does the same with `v4.f0_2.a` and `v4.g0_2.a` and checks `v4.h0_2` by type. The quick-code branch compares against `v4.s_2.a` through `v4.w_2.a`, after its separate `generationFailed` check. The signing branch compares against `x4.f_2.a`, `x4.g.a` and `x4.h_2.a` through `x4.o_2.a`, and checks `x4.n_2` by type.

These comparisons work because each class has a private constructor and creates its one instance in a companion `@JvmField`. The classes extend `Exception` and probably do not override `equals`, so `==` amounts to an identity check against that shared object. The behaviour is correct. The only trouble is the field name: `a` says nothing, and anyone reading `Failure(registration.Q_2.a)` has to open the class to learn that it is a singleton and not some property.

I will rename the companion field to `INSTANCE` and keep it a `@JvmField` on a companion object. Converting each class to a Kotlin `object` would also give an `INSTANCE` field, and the type checks suggest that option. But it would change how these types are declared and how they relate to the open base class `W_2` and its `cause` constructor, for no gain here. A rename keeps construction, subclassing and identity the same. I also do not want to replace the `==` checks with `is` checks. The singleton comparisons are already correct, and `is` stays reserved for the errors that carry data (`U_2`, `h0_2`, `n_2`). The odd name `x4.g`, without the `_2` suffix, is unclear to me, and I leave it alone apart from its field.

Nothing in the mapping changes. Each singleton still maps to the same enum value, and the `ActivationError`, `SessionRequestError`, `QuickCodeError` and `SigningError` entries stay as they are. An unexpected error still ends in `NoWhenBranchMatchedException`, as the comment above the activation branch describes. The failures that are built with a constructor, such as `o4.v_2("USER_NOT_FOUND")`, `v4.r_2(null)` and `registration.U_2(error)`, are untouched because they are not singletons.

Every reference to `.a` has to move in the same step, or the build breaks. That covers the `registration` error declarations and the code that raises these errors: `Authenticator.register` and `generateQuickCode`, `DocumentSigner.sign`, the empty-user-id check in `VerificationApi`, and the `x4.k_2` fallback passed to `Lookup` in `TrustHostPlugin`. The declarations in the `v4` and `x4` packages also need the rename, and I still need to search the project for any remaining `.a` on these types, including Java callers, which see the `@JvmField` directly.

`ResultPathTest` builds failures from these singletons and checks the `exceptionCode` in the reply, for example `v4.s_2` to `QuickCodeError.INVALID_PIN`, `x4.m_2` to `SigningError.REVOKED`, and `registration.O_2` and `Q_2` to their activation codes. It has to switch to `INSTANCE`. It should keep pinning down that a singleton failure still reaches the reply with the same code, that the reply's first entry is still the class's simple name such as "s_2", and that `U_2` still adds its `error` text. It would be worth extending it so that every singleton in each family is covered. That way a missed rename or a mismatched instance shows up as a wrong code and not as an uncaught `NoWhenBranchMatchedException`.